File loaders build an Assignment before they know its task or resource, but every Assignment constructor requires both up front. Loaders need a way to create an assignment from only its unique id and attach the task and resource afterwards. Separately, the calendar-overlap check at assignment time should ask the task for the calendar it is actually scheduled with, in line with the renamed task calendar accessor.

Today each Assignment constructor takes an assigned task and an assigned resource. When the resource is a HumanResource with an owner, and the task has a project task, the constructor checks that the task's calendar intersects the resource's actual calendar, and throws InvalidOperationException with the "calendar.noIntersection" message if they don't. A loader that reads assignments by id before it has resolved the task and resource cannot use this. I'll add a constructor that takes only the long uniqueId. It calls setUniqueId and creates empty LinkedLists for taskUnits, resourceUnits and allocationUnits, so an assignment made this way has its unit lists ready rather than null. It does no calendar check. That is intended, since there is nothing to check against yet, but it means the check is skipped for loaded assignments unless the loader or setters enforce it. That still needs a look.

Task's calendar getter is being renamed across the model to getUsedCalendar; Company.checkDirtyTasks and the project update dialog use it too. So both existing constructors switch from getActualCalendar to getUsedCalendar on the task, while the HumanResource side keeps getActualCalendar. Tests should pin down two things. The id-only constructor yields the given id and non-null empty lists. Construction with non-intersecting calendars still throws the noIntersection error.